The injector fields that hold a fragment's view-model factory are typed as `dagger.internal.e_2`, a name that says nothing about what the type is. Readers of the injection code can't tell what these providers hold. A descriptive name is wanted across every injector, with behaviour unchanged.

Today `StepsHistoryFragmentMembersInjector` exposes a public `stepsHistoryProvider` field typed as `e_2`. `StepsHistoryInjectorFactory` fills it through the static `e_2.a`, wrapping a `StepsHistoryViewModelFactoryImpl`. Its field comment says `inject` casts the wrapped value to `StepsHistoryViewModel.Factory`. The type just holds one ready-built instance and hands it back, so I am renaming it to `InstanceFactory` and its creator to `create`, which matches that role. I am keeping the type as it is rather than replacing the field with a raw `Provider` or the concrete factory, because the other injectors and factories already depend on this type.

This is a rename, so every user has to move together: the field type here, the call in the injector factory, and the matching fields in the Login, EditWeight, ChatList, WeightHistory and other injectors. `ProviderFactory.create`'s parameter and `ContextHolderFactory`'s constructor also change. Any reference I miss probably breaks the build rather than failing at runtime. The comment in the injector factory that still mentions `.a` needs a look afterwards. A test should check that the fragment receives the same factory instance it was given, and that `inject` still throws when the field is unset or holds the wrong type.